The playback search report is carried by a generic class called TextValue. Its name says nothing about what it reports, which makes it the odd one out among the PlaybackXxxEvent types. That makes the reporting code harder to read and search. The search report should have a proper event type named like its siblings, and its behaviour should stay the same.

Today the search term passes through the reporting pipeline inside a TextValue. ReportingManagerImpl.reportPlaybackSearch wraps the query in one. PlaybackSearchEventRequestModel holds it and bases equals and hashCode on it, null included. ReportingDispatcher fans it out to each EventReporter2. NewRelicGatewayImpl reads its value field. Many other reports in the package have a PlaybackXxxEvent type, so this one stands out and its type says nothing about its purpose. I'll rename the class to match the others rather than adding a new wrapper next to it. It stays a final class with a single public final String value, and its constructor still does no checks.

The rename touches a lot of code. The class file moves. Imports change everywhere. The reportPlaybackSearch signatures change in this abstract EventReporter2 default, in the NewRelicGateway interface, and in both the enabled and disabled gateway implementations. The request model's field, constructor and generic parameter change too. Any other EventReporter2 subclasses or tests that use TextValue probably need a look as well. A test should check that a query, including a null one, reaches reporters unchanged, and that request-model equality still treats two null events as equal.